Several Javadoc comments in the player interface IPlayer are written in Chinese, as are the ones on the factory's PlayerType enum. Contributors who don't read Chinese can't tell what the player states, the ad-free pause, or the pre-switch cleanup mean. These comments should be in clear English.

In the IPlayer interface, three doc comments are in Chinese: the one on the Status enum, the one on pauseNoAd, and the one on recycle. pauseNoAd's comment is the only place that says it pauses without showing the pause ad. recycle's comment is the only place that says it frees the player before a switch of player type. Without that text, a reader has no way to tell pauseNoAd from pause or recycle from release. So the translation has to keep that meaning, not just a literal gist. The Status comment just means player state.

This is a comments-only change. Signatures, enum constants and ordering stay exactly as they are, so there is no behaviour to pin down with a test. A compile is enough. The PlayerType enum in MironoPlayerFactory gets the same treatment so the two read consistently. Other files probably hold Chinese comments too and still need a look.